The Airship push code, both the setup and the intent-receiver test, refers to Urban Airship's notification classes through short, opaque names such as `com.urbanairship.push.c.e` and methods like `a()` and `b()`. This makes the code hard to read and fragile to maintain. Switch it to the SDK's descriptive public classes and methods, with no change in behaviour.

The receiver test imports `com.urbanairship.push.c.e` and uses it as the type of the button group it pulls from `getPushManager().getActionButtonGroups()` for `ButtonPlugin.MENU`. The setup code builds its notification factory and its action button groups through types like `c.b_2` and `c.e.a_2`, and calls them through single-letter methods. Nobody can tell what these names mean, so I want the descriptive SDK types throughout. In the test that means `NotificationActionButtonGroup`. The setup code needs `DefaultNotificationFactory`, the `NotificationActionButton.Builder` and `NotificationActionButtonGroup.Builder`, and readable calls such as `setColor`, `setSmallIconId`, `setNotificationChannel`, `setPerformsInForeground`, `addNotificationActionButton` and `build`.

The test logic itself does not change. It still waits for the group, reads `getButtons().get(0).getId()`, and sends one broadcast with an unknown button id and one with that real id. Only the declared type and the import move. The setup still calls `.a(option.getPriority())` and `.b(option.getOrder())`, because I am not sure of their readable equivalents. Those need a separate look rather than a guess. The test should keep asserting the same behaviour, so that the renames are shown to be purely nominal.